The label-formatting code in SkillLevels is hard to read. getCurrentText and getNextText build simple strings like "5" or "12%" through wrapped StringBuilder calls. The rounding in getNextText passes a bare magic number as the rounding mode, and only a comment explains it. Please make these methods read plainly without changing any text they return. That means the same truncation in getCurrentText for skills 7 and 8, and the same half-up rounding in getNextText. The upgrade label classes have the same verbose pattern and should be tidied in the same way.

Today getCurrentText and getNextText build every label the same way. They wrap String.valueOf of an int cast in a new StringBuilder, sometimes append "%", and call toString. That is only string concatenation written the long way. For skills 7 and 8, getNextText multiplies the float value by 100, wraps it in a BigDecimal, and calls setScale(0, 4). A comment explains that 4 means ROUND_HALF_UP. The int-mode overload hides the intent, and the int constants are deprecated in favour of the RoundingMode enum.

I plan to use String.valueOf directly for skill 3, plain int-plus-"%" concatenation for the percent cases, and RoundingMode.HALF_UP in the setScale call, importing java.math.RoundingMode. The comment can then say "rounding half up" without naming a mode number. I'm not changing any arithmetic. The (int) cast in getCurrentText still truncates toward zero, and the existing comment contrasting it with getNextText's rounding stays true. I'm keeping BigDecimal(f) rather than switching to Math.round, because Math.round rounds half toward positive infinity and so differs from HALF_UP for negative halves. Skill values are probably never negative, but matching exactly costs nothing. The early-return branch in getNextText before the skill 3 check stays as it is.

The same StringBuilder wrapping appears in RangeUpgrade and LevelUpgrade currentLabel/nextLabel. Those should become String.valueOf, keeping the "m" result at level 30. A test should pin getCurrentText and getNextText for ids 3, 7, 8 and one other percent skill, including a 7 or 8 value whose product lands just below a whole number. That case shows the truncating versus half-up difference between the two methods.